On the signed-out Account tab, choosing to register or to log in opens the same sign-in screen on the same form, so the register choice never reaches the register form. The tab should open the register form or the log-in form to match the user's choice. The account form's gender picker also needs to open through navigation.

Today HomeFragment's onSend and onSkip both navigate to routes.LoginRoute with no arguments. LoginActivity takes its starting step only from the sign-in-required sheet's NavigationTarget.Result. Without that it falls back to 0, the log-in form, so the Account tab loses the user's choice. I want a dedicated ProfileRoute whose Args carry the step plus an origin and source. HomeFragment will pass 1 for register and 0 for log-in, and LoginActivity will read those Args as a second fallback after the sheet's choice. Giving the Account tab its own route seems better than reusing NavigationTarget.Result: the tab has no sheet, and the origin and source belong to the profile flow.

In App I register ProfileRoute against LoginIntentFactory so it opens the same login screen. Alongside it I register the dialogs2 GenderPickerRoute with GenderPickerFactory so the account form's picker can be reached through Registry. A test should check that onSend opens the register form and onSkip opens the log-in form. It should also check that the sheet's choice still wins over the tab's when both are present.